The user parser writes to `User` fields that the data class does not declare: `address1`, `preferredStoreId` and `error`. The class names them `address`, `storeId` and `userError`. Parsed users should set the fields the rest of the app reads, so the code compiles and the street address, preferred store and error reach callers.

In `parseUser` the parser reads the address parts and puts the street line in `user.address1`. It then finds the `PreferredStore` child and puts its `Id` in `user.preferredStoreId`. In `parseUserError` it collects the `UserError` messages and sets the first one on `user.error`. The `User` class has `address`, `address2`, `storeId` and `userError` instead. So these three assignments point at fields that do not exist.

I'll rename the targets to `address`, `storeId` and `userError`, and fix the Javadoc that mentions `user.error`. I considered adding alias fields to `User`, but that would leave two names for the same data. The parsing itself stays as it is: only the first message is kept, and `address2` is untouched. Other parsers probably need the same kind of rename, and any readers of the old names still need a look. A test should check that `address` gets the billing `Address1`, `storeId` gets `12`, and `userError` holds code `E1`.